The emergency-exit status currently reports a monthly allowance of 3 through a number typed directly into the status code. If the monthly emergency-exit limit ever changes in the rules, the status would show the wrong "left" and "limit" values. The status should always agree with whatever limit the rules enforce.

The status builder in NuxDevice gets `used` and `armed` from NuxStore and asks NuxRules for the wait and the needed delay. It then computes "left" as `3 - used` clamped at zero and reports "limit" as the literal 3. NuxRules already owns the emergency policy, so this 3 is a second copy of a rule value and can silently drift from it. The update status has the same kind of problem with version literals, and that is being moved to BuildConfig.

I'll use the per-month constant in NuxRules for both fields. If it doesn't exist yet, I'll add EMERGENCY_PER_MONTH there. I'd rather not recompute the limit locally or hard-code a new value, because the point is one source of truth. I also need to check that the counting logic inside NuxRules uses that same constant and not its own 3. The clamp stays as it is, so "left" never goes negative when `used` exceeds the limit. A test should check that "limit" equals the constant and that "left" is the constant minus `used`, floored at zero, including when `used` is at or above the limit.